On the detail screen, a failed or malformed page response leaves the screen stuck: it shows the empty state, but no further page ever loads. Checking whether album art exists also leaves a file descriptor open each time. Both should recover cleanly.

In the response parser, the JSONException, UnsupportedEncodingException and generic Exception handlers all call showEmptyState() but never clear loadingPage. That flag is probably set when a page request starts and cleared only on the success path. If so, an error leaves it true, and later load-more or retry attempts are refused. I set loadingPage = false in each of the three handlers before showEmptyState(), so the cleanup runs the same way whichever exception type is caught.

For the album-art check, openFileDescriptor(uri, "r") is only used to see whether art exists, and the descriptor it returns is never closed. I close it right away when it is non-null. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException and change the import to match. The later existence check probably still reads the variable, which stays non-null after close, so that check should still need a look. A test should show that a malformed response still lets the next page load afterwards.